Screen location points passed in the map component's initial parameters are never applied. Other initial properties such as markers, polygons and includePoints take effect, but the screen-anchored points do not appear on the map. The map should place these points, keyed by their ids, when it is created, just as it does the other overlays, so that pages relying on them render correctly.

In MscNativeMapDelegate, each supported parameter key maps to an MsiMapView method in apiParams. The runnable invokes every matched method with the argument order (mapView, params, mapContext). addMapScreenLocationPoints is the exception: it is declared as (MsiMapView, MsiMapContext, JsonObject), so the shared call passes its arguments in the wrong order. Reflection then throws IllegalArgumentException, which the catch for IllegalAccessException and InvocationTargetException does not handle. On top of that, the entry is registered as "_mtScreenLocationPoints". That probably does not match the key the delegate looks up, and how incoming keys are normalised before lookup still needs a look.

I could change the signature of addMapScreenLocationPoints to match its siblings, but other callers may depend on it. So I keep the fix local: register the entry as "screenLocationPoints" and, for that key only, invoke with the context before params. Every other key keeps the existing argument order. A test should pass a screen point with id "here" in the init params and assert that map.screenPoints contains it, next to the existing marker and camera checks.